MiAccountActivity's view binding class implements Unbinder but has no working unbind. Once the activity is done with its bindings, nothing clears its sixteen bound view fields or the binding's hold on the activity. Tearing down the bindings should release those views, and a second unbind should fail loudly.

Today MiAccountActivity_ViewBinding's constructor stores the activity in this.target and fills sixteen view fields through Utils.findRequiredViewAsType, from mPhotoLayout through mPasswordView. Where the unbind method belongs there is only an empty gap. So the binding keeps a reference to the activity, and the activity keeps references to its views, after teardown. For an activity, holding the target and its views past destroy is the usual leak risk.

I'll write unbind in the standard pattern. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind fails. Then it nulls this.target and sets every field the constructor assigned back to null. Some view holders in this change get a no-op unbind, but that suits a holder that is dropped with its view. It does not suit an activity. The null list has to match the constructor's assignments exactly. A test should bind, unbind, check that all sixteen fields are null, and expect the exception on a second unbind.